Selecting an area that loadArea doesn't handle quietly loads only the shared tile and character assets, so that area later runs without its own atlases and nothing flags it. Every area should get its assets, and a missing case should surface when building rather than at runtime.

Right now loadArea calls unloadAll, then switches on the Area with a when that dispatches to loadDungeon, loadVolcano, loadEndless and one more area loader. A catch-all else branch does nothing, and the doc comment presents that as intended. After the when, the shared character and tile atlases are reloaded for every area. The trouble is that the else swallows any Area value without its own branch. If a new area is added, it compiles fine but enters the game with only the shared atlases. The fault shows up later, far from where it started.

I'll drop the else and the comment so the when has to cover every Area value. With recent Kotlin, a when statement over an enum that misses a value is a compile error, and older versions at least warn. That is better than throwing in the else, which would only catch the gap at runtime. The fix holds only if the four branches really cover every Area value, so I still need to check the Area enum and its callers. A test should call loadArea for each Area value and check that the matching area atlas and the shared atlases are loaded.